The offline approval detail screen does not build, and its approve/refuse action is wrong. It imports ErrorMessages from a package that no longer matches the project's app.command layout. Its tab switching calls fragment-transaction methods with short, unclear names instead of the standard hide/add/show/commit. When the approver agrees or refuses, the text sent to the server as the comment is the applicant's user name, not the reply the approver typed. The notification it cancels is keyed differently from the rest of the approval screens. I want the screen to compile, switch tabs properly, send the approver's reply and clear the matching notification.

Today hideFragments and the tab-selection method drive the FragmentTransaction through j, b, m and f. These names are unclear, and they don't match the support-library API that the rest of the screen expects. So I'm mapping them by role. The calls on existing fragments before switching become hide. Creating a fragment into R.id.content becomes add. Re-showing an existing one becomes show. The final call becomes commit. The flow tab still calls flowFragment.reload() only when it is shown again, not when it is first created, and the comment there already says so. The ErrorMessages import moves to app.command to match CloudServerClient's package. The sibling out-send and print-out detail screens get the same cleanup, so this keeps them consistent.

The submit runnable has two real behaviour problems. It passes baseFragment.applyUserNameView's text to CloudServerClient.submitEntry2, so the server gets the applicant's name as the approver's opinion. The intended field is the reply edit box, baseFragment.replyEdit. It also cancels the notification by getLoginInfo().getNotificationId(). The other approval screens now identify the current request by getApplyGuid(), so the notification is probably posted under that id too. I'll switch to it. Whoever posts the notification still needs a look to confirm it uses the same key, or the cancel silently does nothing.

OfflineApplyFragment has to expose replyEdit at the visibility this activity needs. I should also check that every remaining caller of the old transaction names and the old import is updated. A test should check three things. Submitting sends exactly the text typed in the reply box, and an empty reply is passed as it is. The notification for that applyGuid is gone after acting. Switching tabs twice shows one fragment at a time, and the flow tab reloads only on re-show.